The village lookup still asks the user service for villages under a parentId. The backend now answers a different question: which areas a given user manages, keyed by userId. The model and its documentation need to match that, so callers stop passing a parent area ID.

VillageModel.getVillage currently takes a parentId and hands it straight to the user service's getVillage. It subscribes on the io scheduler and delivers the VillageBean to loadSuccess on the main thread. The class comment describes it as looking up village data by parentId. Across the models, the user and content service parameters are being renamed to match the new API: userId, positionId, roleId and the like. Here the meaning changes as well, since the lookup now returns the areas a user manages. The change is mostly a rename of the parameter and the comments. The value is still forwarded unchecked and the threading stays as it is.

The service interface's getVillage declaration probably needs its query parameter renamed too. Every caller of getVillage must be checked to confirm it now passes a user ID rather than a parent area ID. That is the real behavioural risk, because both are Strings and the compiler won't catch a mix-up. A test should pin that the userId given reaches the service call unchanged, and that the result arrives through loadSuccess.